The password-change screen should build and behave as before now that the password-change request reports plain completion (Unit) rather than an arbitrary value. Right now its lifecycle-bound subscription is typed for Any, which no longer fits the stream. That blocks the module from building and breaks the password flow.

In ModifyPasswordFragment I call modifyPasswordViewModel.modifyPassword with the cached old password. I run it on IO, observe on main, and bind it to the fragment's ON_DESTROY event through AutoDispose.autoDisposable<Any>. The stream's element type is probably Unit now. AutoDispose's `as` converter takes its type parameter invariantly, so a converter for Any will not accept a Unit stream, and Kotlin rejects the call. I could widen the stream back to Any or leave the argument to inference. Naming Unit matches what the view model emits, and it fits the explicit typing the setting screen now uses for its own autoDisposable call.

The subscribe lambdas keep their current behaviour. With a cached login result the user is signed in again and sent to the main page; otherwise the dialog sends them to login. Still bound to ON_DESTROY. A test should confirm that a successful modifyPassword emission still triggers that branching and that the subscription is disposed when the fragment is destroyed.